In the update screen, the field that holds the app's name is called `apkVersion`, even though it is filled from the server's `nama_aplikasi` value and never holds a version. The download file name, the notification title and the comments all suggest a version where there is an app name. That invites mistakes such as confusing it with `versionName`. The field should be named for what it actually holds, and behaviour should not change.

Right now `UpdateCheckTask` assigns `json.getString("nama_aplikasi")` to `activity.apkVersion`, and the real version goes into `versionName`. `CheckUpdateActivity` then uses `apkVersion` in three places. It builds `apkFile` as "update_" plus that value plus ".apk" in `downloadsDir`. It passes it to `setTitle` after "Mengunduh ". It passes it to `setDestinationInExternalFilesDir` under "updates". The name `apkVersion` is misleading, and because the description line uses `versionName`, the two look like duplicates. They are not. I'm renaming the field to `appName` everywhere at once. That covers the declaration, both file-name expressions, the title, the comment that describes the "update_<...>.apk" naming and the null case, and the assignment in `UpdateCheckTask`.

The fix is a pure rename, so the strings it produces stay exactly the same. The two file names must keep matching each other or `installApk` won't find the download. Leaving both as the same concatenation keeps that true. A null value still gives "update_null.apk". I'll search the project for any other reference to `apkVersion`, since it is a public field and any missed use would fail to compile. A test should check that `apkFile`'s name equals the DownloadManager destination name for a given `appName`.